The packet header decoder hard-codes the header size as the expression 2 * 4 * 2 and the magic number as 130311. These values can drift from the project's shared definitions. Decoding should use the shared header-length and magic-number definitions and behave exactly as it does today.

The header decoder checks the same facts in three places using bare literals. It returns -1 when fewer than 2 * 4 * 2 bytes remain. It rejects any magic number other than 130311 and logs it. It accepts packetLen only when it is at least 2 * 4 * 2, and the comment explains that this length includes the 16 header bytes. If the magic value or header layout changes elsewhere, this method would silently stop matching the encoder. I want all three checks to refer to named constants instead. The base packet class or this class probably already defines those constants, and I need to confirm that before relying on them. Defining new local copies would just move the duplication.

The switch only holds if the header-length constant is exactly 16 and the magic constant is exactly 130311, so I have to check both values. The byte-count check and the packetLen check should use the same header-length constant, because they describe the same 16 bytes. Tests should pin that 15 remaining bytes return -1 and a wrong magic number returns -1. A packetLen of 16 should return 16, and a packetLen of 15 should fall through to the else branch.